BoardTest's level-4 setup has to clear a sub-state left by the previous test before it can enter the stage. The spin-out test waits a fixed five seconds and then expects the animation back at phase 1. Each test should start clean, and the spin test should wait only as long as the board needs.

Today level4() zeroes GameState.state before Game.playLevel(2, 0, 4). Its comment says the stage's first frame would otherwise run whatever sub-state the last test left. That is a test patching over leaked static state. If a fresh stage start clears that sub-state itself, the reset and its comment can go, and level4() can match the setup the new rules test uses, which starts straight from playLevel. I still need to confirm that entering the stage does the reset before I drop the line.

The spin test runs 5000 ms in one step and then asserts AnimationPhase.phase is 1. That ties the test to one timing and says nothing about what the board is doing at that moment. Instead I will step 100 ms at a time, at most 60 times, until the phase returns to 1. Then I check that findMove() finds a move. Tiles may still be dropping when the phase flips, so I call settle(game) before assertFull(). The move check stays as the real assertion that the board spun back in.